The fetchData methods in several fragments take a boolean that is passed straight through to the service request, but each one names it differently: is1stPage in the inactive equipment inventory screen, isCallFromLog in the information screen, forceRefresh in the diagnostics detail screen. The names don't say what the flag actually controls, which is whether the data is read from the local database. The parameter and the comments about it should state that meaning consistently, so callers and reviewers can follow the refresh logic without misreading it.

In EquipmentInventoryInactiveFragment, fetchData(boolean is1stPage, int pageNumber) passes the boolean unchanged as the second-to-last argument of the getEquipments request to EquipmentInventoryController. Both call sites pass !isRefreshing. The first load therefore sends true, and a swipe refresh sets isRefreshing first and sends false, still for page 1. The name is1stPage is misleading, because a swipe refresh also asks for page 1 and sends false. What the flag really tracks is "not a user refresh", which probably means the controller may serve cached database data. The sibling fragments have the same problem under different names. forceRefresh is arguably the inverted sense of its own value, so renaming that one is the most important fix.

I'm choosing a pure rename to readFromDb over restructuring the call, for example splitting the work into separate methods or inverting the boolean. Changing what gets sent would risk altering controller behaviour. The values and their order in the request arrays stay exactly as they are, and so do the call-site expressions. Alongside the rename I'll update the comments next to the swipe-refresh and first-load calls so they cite readFromDb. A test should pin down that the first load sends true, a swipe refresh sends false with page 1, and the request arguments are otherwise unchanged. Whether the controllers actually treat true as "read from DB" still needs a look.